Navigation calls in LoanPreselectionFragment, and in other fragments, go through cryptic one-letter extensions (j and k) on navController. Nobody can tell from the call site whether the screen pops the back stack or navigates up. These should read as the standard NavController calls so the back and next flows are clear to readers.

In LoanPreselectionFragment, the top bar back action calls navController.j(), and onNext calls navController.k(). Both come from imports of unnamed.j and unnamed.k. Judging by how they are used elsewhere, j most probably wraps popBackStack and k wraps navigateUp. Back buttons, close buttons and load-started, empty and refresh hooks use j, and "return"/"goBack" hooks use k. I still need to confirm in their definitions that they are plain pass-throughs with no extra behaviour. If they are, calling popBackStack() and navigateUp() directly removes a layer of indirection and makes each call site say what it does.

Renaming the helpers would still leave a wrapper to look up, so I prefer calling the NavController methods directly. The same swap is needed across the other fragments that use j, k, and the related d on disposables, which becomes clear(). Each file's now-unused imports get dropped. Once no callers remain, the helper definitions can probably go. A test should check that the back action pops one destination and that onNext navigates up, the same as before.